The menu screen has fallen behind the shared code it calls. The base activity constructor, the analytics event call, the homepage screen name lookup, the binding's root accessor and the remote-config flag behind the lifestyle cell now go by different names or signatures, so the menu screen no longer lines up with them. Other screens are being brought into line at the same time. The menu should build and behave exactly as it does today: the same cells shown or hidden for each country, and the same insider-community analytics event with the same arguments.

Today `MenuActivity` calls its parent constructor with three explicit arguments, `super(0, 1, null)`. The insider-community click sends its event through `sendExperienceEvent$default` and takes the homepage screen name from `HomepageScreen.Companion`. `onCreate` sets the content view from `getBinding().getRoot()`. The third cell is shown only when `RemoteConfigKt.getLifestyle()` maps the uppercased country to `Boolean.TRUE`. The shared pieces these calls rely on have moved. The parent takes no arguments now. The analytics entry point is `sendExperienceEvent`, which still takes the same argument list ending in the `300` mask and `null`. The screen object is reached through `INSTANCE`. The binding hands out its root through `getRootView()`. The lifestyle flag is `getBrandLife()`. The other screens changing with this one follow the same pattern, for example the onboarding and terms screens, so I'm matching the menu to it rather than wrapping the old names.

I could keep thin shims with the old names in the shared classes. That would leave two spellings for each call and keep the mask-and-default style alive in two forms. Updating the call sites is simpler. What matters is that each new call takes the same arguments in the same order. The event string, the three booleans and the `300` mask must stay exactly as they are, or the tracked event changes without anyone noticing.

Behaviour at the edges should not move. The third cell still uses `Intrinsics.areEqual(..., Boolean.TRUE)`, so a missing or null config entry still hides it with 8. The country is still uppercased with `LocaleUtils.getLocale()` before the lookup. I'm leaving the other cells' visibility rules untouched. I still need to check that `getBrandLife()` reads the same config key and map shape that `getLifestyle()` read. If it doesn't, the cell's visibility changes for some countries.

Tests should pin three things. First, the third cell is visible only when the config value for the uppercased country is TRUE. It should be hidden when the value is FALSE and when the entry is absent. Second, tapping insider community opens the configured URL for the country. Third, that tap sends one event with the homepage screen name and "event:insider-community-open", with the same flags as before. The activity also needs a check that it inflates and shows its title with the new constructor and root accessor.